When the server answers with something that is not JSON, such as an HTML error page, the app says nothing. On the groups screen the progress dialog even stays up, so the user is stuck waiting with no feedback. Every request also starts a fresh Volley queue with its own worker threads. Unreadable answers should close the dialog and show a clear message on every screen that posts to the server, and requests should share one queue.

In `send`, `onResponse` hides the dialog and then parses the response. A `JSONException` lands in an empty catch, so an unreadable answer is dropped without a word. `send` also calls `Volley.newRequestQueue` on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. GroupsActivity and TransferActivity build their own requests and copy both habits. GroupsActivity is worse: it calls `dialog.hide()` inside the try, after the JSON parse, so a non-JSON page leaves the dialog on screen for good.

I'll add a lazily created, synchronized static `RequestQueue` on `TontineRequest`, built from the application context so it holds no Activity. The activities will call `queue(...)` instead of making their own queues. I'll also add a public `UNREADABLE` message, toast it from each catch, and have GroupsActivity hide the dialog before the try. I could move the activities fully onto `send`, but their success handling differs, so I'll keep that change small. Sharing the constant keeps the text the same on every screen and lets tests compare against it. TransferActivity's `Integer.parseInt` on the amount can also throw on bad input, so I'll guard it in the same pass.

The test will restart the stub server so it serves a plain HTML page with status 200. It then taps a group row and waits for the `UNREADABLE` toast. Last, it asserts that the dialog's decor view is `GONE`, which pins down that the dialog really closes.